The Saut Spatial button in the spaceship menu always says the jump costs 1 per block, whatever price the server has configured. Players see a wrong cost before they open the jump panel. The lore should quote the real per-block rate.

Today, when the player is aboard (onShip), the Saut Spatial item's lore builds its cost line from a hardcoded 1. It uses eco.format(1D) if the economy is ready and the literal string "1" if not. The comment above it even states that the rate is fixed. The manager, though, already prices jumps through mgr.spaceJumpCost, so the lore and the amount actually charged can drift apart. I ask mgr.spaceJumpCost(1) for the cost of a one-block jump and use that as the per-block rate. This keeps a single source of truth instead of reading the config key directly in the GUI. If the cost is not linear in distance, "par bloc" would be misleading, so I should confirm that spaceJumpCost scales per block.

Both branches still need to be handled. With Vault ready, the value goes through eco.format. Without Vault, the raw number is concatenated directly, so a double may print as something like "2.5" or "1.0". That is acceptable, but worth checking against how the jump panel displays the cost. I also need to update the comment. A test should set a non-default rate and assert that the lore shows it, both with and without an economy.